In the class-choosing screen, the wheel picker that lists grades is held in a field named wvClass. Its name suggests it picks classes, but it holds grade names, sets the selected grade and goes into the grade container. The fragment also has class-related members such as classAdapter and classList, so anyone maintaining it has to stop and work out which widget is which. The field should be named for what it shows, and behaviour must not change.

The fragment has a LoopView field called wvClass. When grade data arrives, the code builds it programmatically and gives it a selection listener. The listener logs the index, works out the grade and stores it through parentActivity.setChooseGradeId. The code then fills the wheel with gradeNames, starts it at gradePosition, sets text size 16, tags it "LoopView" so it can be found when views are cleared, and adds it to lyChooseGrade. Everything about it is grade-specific. The fragment also has classAdapter for Clazz items and a classList copied from the Grade, so the name wvClass reads like part of the class list and invites mistakes.

I am renaming the field to wvGrade, which matches lyChooseGrade and gradeNames. The other option would be a comment explaining that wvClass holds grades, but that leaves the wrong name in every place it is used. The field is private, so the rename stays inside this file. I will update the declaration and every reference in the grade-wheel setup. I should still search the file for any other use of wvClass, for example in teardown code, so nothing is left referring to the old name. The tag string "LoopView" stays as it is, because view clearing probably finds the wheel by that tag.

No behaviour changes, so there is nothing new to test. The existing flow should still build the wheel at the saved grade position, and picking a grade should still update the chosen grade id.